This adapter class does not build against the libraries the app actually ships with. Its imports point at small local packages for crash guarding, RxJava disposables and observers, the socket event thread and packets, the injection provider, the Facebook SDK context, Glide options and a section binding. None of these packages match the real library types. The banner pager's auto-advance also calls two ViewPager2 members whose names are unclear. The class should compile and behave against the real RxJava, Socket.IO, javax.inject, Glide, Facebook SDK, Huawei location and ViewPager2 APIs, with its current behaviour unchanged.

Today the class imports types from packages such as crashguard, disposables, eventthread, packets, providers, sdk, sections, subscription and transcode. None of these match the libraries the rest of the app is moving onto. The same code already relies on real library types, such as InstallReferrerClient, ViewPager2 and the Huawei ActivityRecognitionResult. The mismatch means the file either fails to compile or ends up calling helpers whose behaviour I can't rely on. The Huawei report import also names b_2 directly, which doesn't line up with the library's own class b.

I want the call sites in this large class to stay as they are, so the smallest change is to re-point the imports. Where the local name is just a different spelling of a library type, I import the library type under the old name. CrashShieldHandler comes in as CrashGuard, SequentialDisposable as DisposableContainer, CompletableObserver as CompletionObserver, FacebookSdk as SdkContext, BannerBinding as ExpandedSectionBinding, and the Huawei report class b as b_2. Where the name already matches, I import it directly: DisposableHelper, Disposable, EventThread, Packet, Provider, and Glide's Options. Renaming every use instead would touch far more of the file for no behavioural gain. The companion files point the same way. The new TaskFactory interface takes Glide's Options in transcode, so this class's override, which implements TaskFactory<TaggedAdapter>, has to see that same Options. The new IncludedLayouts class holds a SequentialDisposable and a CompletableObserver, which matches the aliases here. The class also needs lottie's FileExtension, probably for the animation cache paths handled further down.

Aliasing doesn't fix calls whose method names differ from the library's. CrashShieldHandler has no isDisabled or handle, so I switch to isObjectCrashing(this) for the early return in onInstallReferrerSetupFinished and handleThrowable(throwable, this) in the outer catch. FacebookSdk has no get(), so all three places that open the "com.facebook.sdk.appEventPreferences" file go through getApplicationContext(). The flow of the referrer callback stays the same. The OK branch still stores only referrers containing "fb" or "facebook", and both OK and FEATURE_NOT_SUPPORTED still mark the referrer as handled. I only change how the context is obtained.

In the banner auto-advance, the binding is cast to ExpandedSectionBinding and its pager to ViewPager2. The pager is then guarded by a property named r and advanced by c(scrollTo, true), and both names are unclear. The real API reads as a check that user input is enabled, followed by a smooth setCurrentItem to current + 1, so I use isUserInputEnabled and setCurrentItem(scrollTo, true). The method still returns true either way. One edge case is that scrollTo can run past the last page. ViewPager2 clamps the item, I believe, but the caller's wrap-around logic still deserves a look.

Other files need the same treatment. The click runnable already moves to the real RecyclerView calls and the shared crash handler. Any remaining users of the old local packages need to be found and switched. Once nothing references those packages, they can probably go.

Tests should pin down three things. First, the referrer callback returns without touching preferences when the crash handler flags the object, and a thrown error reaches handleThrowable. Second, the OK and FEATURE_NOT_SUPPORTED responses write to the app-event preferences file, and SERVICE_UNAVAILABLE leaves the flag unset. Third, the pager advances by one page only when user input is enabled.